Other parts of the app read the order's state under names that OrderHelper does not offer today. The auto-delivery code names the publication id and the delivery switch differently, callers want the service and issue prefix as a single key, and some callers collect offered services into a list of their own. Those callers should be able to use OrderHelper's order state directly, without a translation step of their own.

Today OrderHelper keeps its order in orderState. Its service and issuePrefix are separate fields, and OrderState stores the publication id as cid and the delivery switch as ixnoTor. Callers such as ResultConsumer compare a ServiceKey against the helper's service and prefix. The auto-delivery side and the publication view model want newspaperXOR and autoDownload, and they want the helper's service and prefix handed over as one ServiceKey. I would rather not rename cid or ixnoTor, because other code probably uses those names. So I add serviceKey as a computed getter, and newspaperXOR and autoDownload as get/set aliases that pass straight through to cid and ixnoTor. No second copy of the state exists that could drift out of sync. serviceKey builds a new key on each read, so it always reflects the current state.

chooseService fills a list it is given. collectServices wraps it: it collects the offered services into a fresh java.util.ArrayList, then appends them to any MutableList the caller passes in. It never clears the target, so items already there stay. A test should pin down that each alias reads and writes the same field both ways, and that collectServices appends exactly the services chooseService offers, in the same order. The Java callers that now use getters still need a check that they compile against these properties.